When a session runs on any back end other than "baiduyun", calling setCloudPhoneListener or either sendSensorInputData overload crashes the app. copyToRemote does nothing on every back end. Callers use the common DeviceControl API and should not have to know which back end is active. These calls should be harmless where they don't apply, and copying to the remote clipboard should actually work where it can.

In DeviceControlImpl, setCloudPhoneListener and both sendSensorInputData overloads call bDeviceControl directly. The old doc comment already says this field is only set after a successful "baiduyun" device apply. On any other back end it is null, so these calls throw a NullPointerException. copyToRemote has an empty body, so nothing ever reaches the cloud phone. The abstract DeviceControl class presents all of these as back-end independent, which is why callers hit the crash.

I'll add null guards in all three places and rewrite the doc comment. The new comment will say only "baiduyun" reports these events, so for the others a skipped listener means nothing is lost. Throwing or logging would push back-end checks onto callers, which the shared API is meant to avoid. For copyToRemote I'll delegate to bDeviceControl.copyToRemote when it exists. When mType is "ggyun", I'll fall back to sendClipboard with the bytes turned into a string through ConvertUtils.bytes2String. Any other type stays a no-op. One open point: with the fallback, onCopyToRemoteRes probably never fires, since no listener is set outside "baiduyun". Tests should confirm three things. Non-baiduyun sessions don't throw on these calls. "ggyun" copyToRemote ends up in sendClipboard with the decoded text. "baiduyun" still forwards to bDeviceControl.